If the user leaves the splash screen during its delay, for example by pressing back, the app still opens the tabs screen about 3000 ms later and the timer's thread lingers. A splash that is gone should open nothing and leave no thread behind.

Right now onCreate builds a local Timer and schedules a task for 3000 ms. The comment says that task opens FirstFrameActivity and closes the splash. Nothing holds a reference to the Timer, so nothing can cancel it. If the activity is destroyed before the delay ends, the task still fires and starts the tabs screen out of nowhere. The Timer's thread also stays alive, because nothing calls cancel on it.

My fix is to keep the Timer in a field and cancel it in onDestroy before calling super. I considered having the task itself check isFinishing. That would stop the launch, but the timer thread would still survive, so cancelling the timer is cleaner. onCreate always creates the timer, so it is set by the time onDestroy runs. One edge case is the normal path: the task finishes the splash after firing, and cancelling a Timer whose task has already run is harmless. A test should destroy the splash before the delay and assert that no activity gets started. It should also check that the normal path still opens the tabs screen.